The notification-building code in CommonUtility, and the same pattern in ColService, reads the Android SDK level in a roundabout way. It copies Build.VERSION.SDK_INT into a temporary variable inside a try/catch for NumberFormatException that can never fire, and the catch is empty. The version check before building a notification should read the SDK level directly, so the code is simpler and no longer suggests a parse failure that cannot happen.

Today each notification path in CommonUtility starts tmpSdkVersion at 0 and assigns Build.VERSION.SDK_INT inside a try block with an empty NumberFormatException catch. It then branches on tmpSdkVersion > Build.VERSION_CODES.KITKAT to choose the Notification.Builder path with a decoded large-icon Bitmap. SDK_INT is already an int field, so the assignment involves no parsing and the catch is dead. The guard probably copies an older pattern that parsed the SDK string. The fallback of 0 could only ever send a device down the pre-KitKat branch by accident, and that never happens. I compare Build.VERSION.SDK_INT with KITKAT directly in both places in this class: the getActivity-based notification and the getBroadcast one with FLAG_UPDATE_CURRENT.

I keep the comparison as strictly greater than KITKAT. Using >= would change which branch API 19 devices take, and that is a separate behaviour question. ColService has the identical block, so I change it the same way. Other copies of this idiom in the project still need a search. Behaviour does not change. A test on API 19 versus API 21 or later should confirm that the branch choice and the resulting notification are the same as before.